In BubbleActivity, two private helpers have names that do not match what they do, which makes the code harder to read and maintain. The method called when a bubble is loaded or assigned through setBubble is named as if it rebuilds the navigation menu, but what it visibly does is set the screen title from the bubble's name. The method used when preparing the options menu sounds like it places an icon in the main menu, but it only builds and returns a title with an icon, which the caller then applies. Please rename both so the names describe their real behaviour. Nothing the user sees should change.

Right now updateNavigationMenu is called from the bubble loading path and from setBubble. It starts by calling setTitle with the bubble's name when that name is not null. Nothing in that opening touches a navigation menu, so anyone looking for where the nav drawer is refreshed would be sent to the wrong place. setIconInMainMenu has a similar problem. It takes a MenuItem and a drawable id, builds a CenteredImageSpan, and returns a SpannableString. It has a special case for R.drawable.delete_bubble. It never sets anything on the item or the menu. The caller does that with manageUser.setTitle(...) and the same pattern for the other four items. A name that starts with "set" suggests a side effect that does not exist.

I will rename them to updateTitle and titleWithIcon. The new names describe an action on the title and a value that is returned. I am not changing either body. The goal is clearer naming, not new behaviour, so the null check on the name, the span construction and the delete_bubble special case all stay as they are. I also considered merging the two setTitle calls in the loading path into one, but that would go beyond a rename. Before settling on updateTitle, I still need to read the rest of the old method's body to confirm that it really only deals with the title.

Both methods are private, so every call site is inside this class. Those are the two calls to the former updateNavigationMenu and the five menu items in onPrepareOptionsMenu. No test should see a difference. The most useful check is that the project compiles and that the title and the icon-decorated menu entries still appear as before, both after setBubble and after the initial load.